The channel list screen's view model logs failures through an unclear helper, `r90.a_2.c`. It should use Timber directly, as readable logging code elsewhere in the project does. This covers toggling a channel's archived state, observing message actions, channel updates, last-message updates and refreshing channels. With the unclear name, nobody can easily tell what priority these errors are logged at or where they go. Messages, throwables and the user-facing error reaction should stay exactly as they are.

Today `ChannelListViewModel` imports `r90.a_2` and calls `a_2.c(throwable, message)` in five places. One is `onToggleArchivedChannelError`, which also pushes `ChannelListAction.ErrorShown` through `mutableActions.o`. The others are four small `(Throwable) -> Unit` logger objects: `MessageActionsErrorLogger`, `ChannelUpdateErrorLogger`, `LastMessageErrorLogger` and `RefreshErrorLogger`. The two-argument `c` form lines up with Timber's error call that takes a throwable and a message, and other call sites in the project map to `Timber.e` the same way. So I swap the import for `timber.log.Timber` and call `Timber.e` with the same arguments and the same message strings. Error priority is kept on purpose. Downgrading to warnings would be a behaviour change that belongs in its own decision. The KDoc on `onToggleArchivedChannelError` names the old helper, so it has to be reworded to refer to Timber.

I keep the logger objects rather than inlining lambdas. Only their bodies change, and call sites that pass them as error handlers stay as they are. The `ErrorShown` emission order after logging also stays the same. Other classes that called the same helper already get the same treatment, so logging stays consistent.

A test could plant a recording Timber tree. It would check that each failure path logs at error priority with the original throwable and exact message. It would also check that a failed archive toggle still emits `ErrorShown`.